The seat-selection view model provider is hard to read and maintain because it is written against opaque, meaningless type names and a string-keyed helper. It should say plainly what it does: lazily take the navigation back stack entry and hand back a Koin view model owner built from that entry's view model store, with typed signatures.

Right now SelectSeatsViewModelProvider extends an unclear base m_2, implements ai.a_2, holds a g_2 as backStackEntry, and its invoke returns a bare Object. That object is a new vj.a_2 built from ViewModelStoreHelper.getViewModelStore(backStackEntry, "backStackEntry.viewModelStore") plus a null and a trailing 2. None of these names tell a reader that this is a Kotlin zero-argument lambda yielding a ViewModelOwner from a lazy NavBackStackEntry. I want the class to extend Lambda<ViewModelOwner> and implement Function0<ViewModelOwner>, store a kotlin Lazy, and have invoke return ViewModelOwner directly. It should read the entry through backStackEntry.getValue(), cast it to NavBackStackEntry, and call getViewModelStore() instead of going through the helper.

Behaviour should not change. Every call still builds a fresh owner and caches nothing, and the second argument stays null. I'm dropping the trailing 2, which probably only selected a default, so the ViewModelOwner constructor I call needs checking to be sure. The cast is unchecked, so the Lazy passed in must really yield a NavBackStackEntry, and every place that constructs this provider has to pass a kotlin Lazy now. Other places that use ViewModelStoreHelper or these odd names probably need the same treatment. A test should check that invoke returns an owner whose store is the entry's store, and that two calls return two different owners.